Our suspend-lambda classes, such as SaveIntPreference and the mappers and loaders, implement a two-argument function interface from our own functions package. Code that expects the standard Kotlin two-argument function type cannot accept them. They should present themselves as the standard Kotlin function type so coroutine builders and callers can invoke them directly.

SaveIntPreference extends SuspendLambda and implements SuspendFunction2 from the in-house functions package. The same pattern repeats in RegionListMapper, SyncCoroutine, HomeLaunchEffect, SaveCalendarDataVersion and seven other classes. Each one already has an invoke(Object, Object) method, as SetupReminderCheck shows. The only missing piece is the declared type. Kotlin's coroutine machinery and APIs that take a suspend lambda expect kotlin.jvm.functions.Function2, so the custom interface does not fit them.

Adding an adapter would leave the extra type in play. Instead, I switch every implementer to implement Function2<Object, Object, Object> and import it from kotlin.jvm.functions. Fields, constructors and bodies stay as they are. Where a file also imports unused ComposeFunction0 or ComposeFunction1, I drop those imports too. Call sites that cast to SuspendFunction2 still need a look, and the interface itself may then be removable. A test should confirm that each class passes an instanceof Function2 check and that invoke still returns its result through the continuation.